The seven-day task item binding refers to most of its views by numbered names such as mboundView11, mboundView2, mboundView4 and mboundView7. Nothing in those names says which view is the progress bar and which text shows the count, the reward or the description, so reading or changing the binding logic is error-prone. The exchange task binding has the same problem with its seven item backgrounds. Those views should be reachable by names that describe their role. On screen nothing should change: the same views get the same max, progress, drawable, texts and click commands under the same conditions.

Today the rebind logic sets the progress bar's max, progress and drawable through mboundView11, and writes rewardCount, title and progressText into mboundView2, mboundView4 and mboundView7. The halloween progress drawable is also loaded using mboundView11's context. In the setup code these views get a null tag next to countDownView and titleText, which already have descriptive names. The numbered fields probably exist because the views had no usable ids. So my fix is to give them real names rather than explain them in comments, which would drift out of date. The new names are progressBar, countText, rewardText and descText. mboundView1, the ImageView taken from bindings[5], keeps its name for now.

Every use in the binding logic and in the tag reset has to move to the new names together. The fields also need to be declared and assigned under those names, probably in the base binding class and in the layout ids, and that still needs a look before I touch it. Getting the drawable's context from progressBar returns the same context, because it is the same view. I am not changing any dirty-flag mask (3074, 2051, 2058, 2054), so updates fire under exactly the same conditions as now. In the exchange binding the same idea applies: mboundView1 through mboundView7 become bgOne through bgSeven, both for the tag reset and for the seven clickCommand calls.

A test should check that after a bind, progressBar has the expected max, progress and drawable for both the doing state and the finished state. It should also check that countText shows rewardCount, rewardText shows title and descText shows progressText. For the exchange binding, clicking each of bgOne to bgSeven should run the matching item command.